When modules support preloading, the modules that come before the default (selected) module in the list get their fragments attached as if they were the selected one. Only the default module should be treated as selected. Every other module, wherever it sits in the list, should be attached as non-selected.

Right now `selectedIndex` is updated inside the same loop that attaches fragments. For preloading modules, `isAttachActivity` is computed as `selectedIndex != j`. So a module that comes before the one matching `targetModuleHash` is compared against whatever `selectedIndex` held at that moment, probably its initial value. If that happens to equal `j`, the module gets false and is wrongly treated as the default. The existing comment describes exactly this order dependence.

The simplest fix is to resolve the index before attaching. I'll first loop over `modules` and set `selectedIndex` to the index whose config's `System.identityHashCode` equals `targetModuleHash`, skipping the check when the hash is 0. The attach loop then compares against the final value, and I'll update its comment to match. If nothing matches, `selectedIndex` keeps its prior value; I still need to check what that default is. A test should confirm that with the default module in the middle, only it receives false.